The foreground service that auto-starts the app checks Android versions and builds its PendingIntent using bare numbers: 31, 34, 26, and a large integer for the PendingIntent flag. A reader cannot tell which API level or flag each number means without looking it up, and the comments nearby have to explain them. I want these checks and the flag written with Android's own named SDK constants so the code reads plainly. Behaviour must not change on any Android version.

Today `AutoStartForegroundService` gates its PendingIntent on `Build.VERSION.SDK_INT >= 31` and passes the flag 67108864 there, or 0 on older versions. It gates `startForeground` with a service type on `>= 34`, with a plain `>= 26` branch after it. The logic is correct, but the numbers are opaque. The comments explain them, and comments can drift from the code. I'll use `Build.VERSION_CODES.S`, `UPSIDE_DOWN_CAKE` and `O` for the version checks, and `PendingIntent.FLAG_IMMUTABLE` for the flag. These carry exactly the same values (31, 34, 26 and 0x04000000), so every comparison and the flag bits stay identical. The 0 flags on the pre-31 branch stay as they are.

Swapping in named constants is better than just adding more comments, because the compiler then checks the meaning. `UPSIDE_DOWN_CAKE` needs a compile SDK of at least 34. That is almost certainly already true, since this branch calls `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, which only exists from 34. I should still confirm the build settings. The constants are inlined at compile time, so older devices see the same literal values.

The same cleanup belongs in the other places that use raw literals. One is `FirebaseMessageService`, where the API 31 check and its mutability flag value become `FLAG_MUTABLE`. The other is `VideoActivity`, where the keep-screen-on window flag, a transparent color and the Toast duration get their named forms, along with the imports those need. Other files with similar literals probably deserve a look. For tests, nothing new in behaviour needs pinning. Useful checks are that the build compiles, that the notification and foreground start still work on a 34+ device and on a 26–33 device, and optionally a small unit test asserting that each named constant equals the literal it replaces.